The texture options in the text editor's font panel no longer build. The click handler looks up textures in an array the frame table class doesn't have, since that class keeps its textures under another name. Picking a texture, or opening the colour picker from its first slot, should work again.

On a click, the handler uses the view's id as an index into TemplateLayouts.drawableIds. If the entry is R.drawable.text_font_12, it opens the AmbilWarnaDialog. Otherwise it stores the entry in editor.textureResId and redraws the collage through applyTextureMask and createShadow. TemplateLayouts now holds these textures in previewResIds: text_font_12 first, then lovetextures1 through lovetextures35. So every reference to drawableIds fails to resolve. I could add a drawableIds alias to TemplateLayouts, but two names for one table invite drift, so I point the handler at previewResIds instead. I update the comment to match.

The index rule doesn't change: view ids must stay within previewResIds, and the option views that use this listener probably still need checking. A test should pin three things. Id 0 opens the picker and leaves textureResId unchanged. Any other valid id k sets textureResId to previewResIds[k]. That same resource is passed to applyTextureMask.